Live (HLS-style) radio streams that need a login session fail, or play without the session. The session cookie the app already keeps is sent for the playlist, but the segment requests that follow are sent without it. A server that checks the session can then refuse those requests. Every segment request should carry the same cookies as the rest of the app, so authenticated live streams play.

StreamInputStream's constructor takes an HttpContext but never keeps it. It only checks that the URL is http and stores the url. The old comment even says so: the field handed on to HttpLiveInputStream stays null. So when the live stream fetches its segments, there is no cookie store in the context, and the session cookie is dropped. The fix is to assign the httpContext field in the constructor. That way the context the caller built, probably one that wraps the app's PersistentCookieStore, reaches the segment requests. I prefer this to having the live input stream build its own context or read the cookie store directly, because the constructor already takes the context, and the rest of the code is built around passing it through. I still need to check that HttpLiveInputStream really uses the context for each segment fetch and copes if it is null.

In the radio test I put a BasicClientCookie named session with value radio, domain localhost, into a PersistentCookieStore on the Robolectric application before startApp. Then I make the existing segment assertion stricter: some request must start with /streams/live/segment- and end with " Cookie: session=radio". This relies on the test server logging request headers in that form, which I have to confirm or add. The cookie must be saved before the app builds its HTTP client.